Several service methods across the code base have misspelled or misleading names, which makes the services hard to read and to call correctly. In the price-line service, the per-line clash check used by the batch save is named after version structures even though it checks price lines by fee and fee type. The names should say what each method does, and behaviour should not change.

In PriceLineServiceImpl, myBatchUpdate calls UniqueVersion on each line. That method sets the line's priceLineId, asks priceLineMapper.findPriceLineUnique for matches and returns a count that flags a fee and fee-type clash. It has nothing to do with versions. VersionStructureServiceImpl has its own UniqueVersion that checks structure numbers, so the shared name suggests the two do the same thing when they do not. I'm renaming this one to UniquePriceLine and leaving the version-structure one alone. The header comment that names the check changes too. I won't merge the two into one helper, because they query different mappers on different keys.

The method is public, so I still need to look for other callers and check whether a service interface declares it. Any that exist must move to the new name. The logic, the clash handling in myBatchUpdate and the rollbackFor behaviour all stay as they are. A test should batch-save a line that clashes on fee and fee type and check that the same message key is thrown and that lines saved earlier in the call are rolled back, the same as before the rename.